The cached advertising info on the settings store names its fields after one use, an ad ID and when it was fetched. Those names fit poorly on what is really a generic value-with-timestamp pair. The fields should carry neutral names so the type reads correctly wherever it is reused.

In SettingsJsonHandler, under settingsStore.lock, the incoming string is compared with settingsStore.advertisingInfo.id. If the string is null or matches, only fetchTime is refreshed to the current time. Otherwise a new AdvertisingInfo(string, currentMillis) replaces the old one and the prefs editor is probably updated. That logic is fine. The issue is naming. The fields describe an ad ID and a fetch moment, but the holder is just a value plus when it was last set. I'm renaming the fields to value and timestamp and leaving the comparison and update behaviour exactly as they are.

I'm choosing the rename over a second, parallel type because other call sites probably use the same pair, and one neutral holder keeps them consistent. Every reader of id or fetchTime elsewhere has to move over, including the AdvertisingInfo class itself and any prefs serialisation. Those still need a look. A test should pin down two things. A null or equal string only bumps timestamp. A different string replaces the object, with the new value and the current time.